The reminder screen composable, and the card, prompt and reminder-card renderers around it, refer to the Compose runtime through short, unclear type names. The composer, mutable and read-only state holders, the composition-local map, the empty-slot marker, the node-update helpers and the composable-lambda factory are all hard to recognise. Anyone reading or changing the group and node logic has to guess what each type is. These references should use the real Compose runtime type names, consistently across the affected files, so the code can be read and checked. Runtime behaviour must stay exactly the same.

ReminderContent is a Function2 whose invoke switches on kind. In case 0 it casts the first argument to a composer type called t_2. It opens a box node: it reads a local map of type m1_2 from composer2.l(), then makes five update calls through u_2, namely v, v, p, s, v. It checks darkModeState, picks a branch from settingsState, and emits groups keyed through W and closed through p. The default case builds a kind-0 copy of itself and wraps it with l1.k_2.c before passing it to a3_2.a. The three state fields and three constructor parameters are typed c1_2. One local holding notifNagsState is typed b3_2. The empty-slot sentinel is o_2.a, typed d1.h_2.

None of these names tells the reader what the type is. From how they are used, they are clearly the Compose runtime's own types. t_2 has the composer API (W, p, l, Z, j0, S, T, A, R). c1_2 is a mutable state read with getValue. b3_2 is the read-only state it is assigned to. m1_2 is a persistent composition-local map. u_2 holds the node-update helpers. o_2.a is the empty marker. The missing link to those types is the whole problem: the comments about group balance and update order are hard to verify when the types are opaque.

My plan is to put androidx.compose.runtime types in place of each opaque one. t_2 becomes Composer, c1_2 becomes MutableState, b3_2 becomes State, m1_2 becomes PersistentCompositionLocalMap, and u_2 becomes RuntimeHelpers. The marker becomes Composer.Companion.a, typed Composer.EmptyMarker, and the lambda factory becomes ComposableLambdaKt.c. I will only rename. The obvious alternative would be to also tidy the call sites into idiomatic helpers or named APIs. I won't do that, because the comments depend on the exact sequence of W, p(true) and p(false) calls and on the fixed order of the five updater calls. Keeping every call, argument and order identical makes the change safe to review.

A few details need care. The notifNagsState local keeps its weaker State type even though the field becomes MutableState. That still type-checks, and it keeps the intent that this branch only reads. The constructor's parameter order stays unchanged, because the default case builds its copy by position, and a comment warns that this copy relies on that order. I also have to drop the stale app.coroutine2 imports for the replaced types while keeping i2_2 and m2, which are still used. The two runs of five updater calls must remain matched, as their comment requires.

The same renaming has to happen in every file that shares these types, or the signatures will not line up. CardRenderer, NotificationPromptScreen and ReminderCard2 take or cast the same composer and state types. Those files use fully qualified names, which is fine. Comments that name the old types, such as the note about the three wrapper lambdas and the marker, should be updated too. Other callers that construct ReminderContent and pass c1_2 values, and the AdHelper.initStatus field, probably need a look as well, so that their declared types agree with MutableState.

For tests, the main thing to pin down is that behaviour is unchanged. A composition test of ReminderContent in both kinds should produce the same UI tree for dark mode on and off, and for the onboarding and settings branches. The group structure must stay balanced, which includes the early-return path that unwinds two groups. A test of the default kind should confirm that the kind-0 copy carries every field through the positional constructor, so that settingsState, darkModeState and notifNagsState are not swapped.